In the promotion detail screen's click handler, the intent built for the complaint entry is named `intent2`. The name says nothing about its purpose and only hints that other numbered intents exist nearby. Rename it so the complaint/login branch reads clearly, with no change in behaviour. This is part of a wider cleanup of meaningless local names across activities.

Right now the `R.id.promotion_complaint_include` case creates a bare `Intent` called `intent2`. It reads `authCode` from `xmlDB`, and if that value is non-null and non-empty it points the intent at `AddComplaintActivity` with the `shopid` extra and starts it for `REQUEST_ADDCOMPLAINTACTIVITY_CODE`. Otherwise it sends the same intent to `LoginActivity` with `REQUEST_LOGINACTIVITY_CODE`. The logic is fine. The trouble is that the numbered name forces a reader to look around to learn what the intent is for. I'm picking `complaintIntent` because the object serves the complaint flow in both branches, even when it ends up on the login page. A name like `loginIntent` would mislead in the first branch.

This is a pure rename inside one switch case, so the new name only has to avoid clashing with other locals in the same method scope, which I still need to check. Every condition, extra key and request code stays exactly as it is. I'll do the matching cleanups elsewhere (`authCode0`/`intent0` in the shop detail collect button, `bool` in the share guide's `onKeyDown`) in the same pass. A test isn't really needed beyond confirming that the code compiles and that both the logged-in and logged-out taps still launch the same activities with the same request codes.